Toggling torchplacing breaks once a player respawns or rejoins. The new player object counts as a different player, so pressing the key enables placing again instead of disabling it, and the tick handler keeps working on the stale entity. Torch placement also checks whether a block can be replaced at the wrong position, so torches land in the wrong spot next to replaceable blocks such as grass. A respawned player should be recognised as the same player, and placement should respect replaceable blocks.

Right now Events keeps a list of ICommandSender objects and check compares them with ==. A respawned EntityPlayerMP is a new object, so ed treats it as absent, adds it again and sends "Torchplacing Enabled!". The tick handler then casts every stored entry to EntityPlayerMP, including dead ones. The list could use equals on the entity instead, but entities do not define equality by player, so I will store names. The tick handler will look up each name through the server's player list and skip it when the lookup returns null, because the player may be offline. Separately, the placement code asks the block at (x, y, z) whether it is replaceable, but it passes (x, y-1, z). It has to ask about (x, y, z) itself. The packet handler should also run ed on the server thread, because the list is now read on every world tick.

The test has to cover both fixes. First, it puts a replaceable "grass" block at (12, 64, 0) and asserts that a torch ends up at the position tickAt(12) returns. Second, it puts ice above stone at (40, 65, 0), so the torch that gets placed later has to appear at (40, 66, 0), not at 65. Last, it builds a fresh EntityPlayerMP named "Player", calls ed on it and asserts that the chat reads "[Torchplacing Disabled!]". That proves a new object with the same name toggles the existing entry off.